Our video playback code builds its data source from the player library through a class and setters whose names are unclear: `a_2`, with methods `p`, `x` and `v`. It is hard to read, and it does not match the library's public entity API. Every place that builds a source should use the player's documented `DataSource` type and its named setters. Playback behaviour, headers, title and URL must stay the same.

Right now the adapter's play path creates an `a_2`. It fills a header map with "oldUrl" and "Accept-Encoding" set to "h265". Then it calls `p(header)`, `x(title)` and `v(videourl)`, and later hands the source to `VideoPlayerManager`. The names say nothing about the meaning, so a reader has to guess that `p` sets the extras, `x` the title and `v` the URL. The other files show the same mapping: `setExtra`, `setTitle` and `setData`. So the fix is a straight type and setter swap to `com.kk.taurus.playerbase.entity.DataSource`. I don't want a wrapper or adapter class around the unclear names. The library already exposes the named entity, and a wrapper would only add another layer.

This has to move in lockstep across the project. That means AutoPlayHelper's factory methods, VideoDetailFragment, VideoListAdapter, the fullscreen activity's cast of the serializable extra, and every `J` override and `setEventHandler`/`setEventHandlerEnabled` signature in the controllers. Otherwise the overrides stop matching and the cached `trend.getDataSource()` values won't type-check. I'll keep header values, including the odd leading space in some of them, exactly as they are. A test should check that the built source carries the same extra map, title and data URL as before.